The doc comments on PlayerRecord2 do not read as settled fact. The setLevel comment ends in "(guess)", and the class comment carries a side note about money being called "time". The comments should state only what is known, so readers can rely on them.

setLevel stores the int and sets levelInfo.base to level / 100, which matches its comment: the level sits in the hundreds and the percent in the last two digits. The "(guess)" tag makes readers doubt a layout that is now treated as known. I drop the hedge and keep the description. The class comment also lists setTime, getTime, addTime, timeText and timeLabel to explain that money is "time". That mapping is already plain in the code, since the add method calls setTime(money + delta). I would rather keep the class comment to what the record is: the logged-in player, a seat, a friend or a ranked player, with iconId -1 marking an empty seat.

Only comments change here, so behaviour stays the same. No other files change, but they still need a look so no comment elsewhere keeps pointing at the removed note. A test would probably only need to pin setLevel's split: for example, a value like 1234 should give levelInfo.base 12.